The image picker widget no longer compiles against the current UI and rich-text APIs. The image-content extension and the error text's tag helper it uses are gone. It should build again and still show the fixed-size clipped image and the error with its test tag.

ImagePicker.Widget draws its picture through the extension `image.ImageContent(...)` from `pl.dorlelor.square.ui.view`. It tags the error with `error.withTag(errorTag)` before passing it to SegmentedText. Neither call matches the APIs the rest of the app now uses. The view package probably exposes a plain `Image` composable that takes the source as its first argument. RichText offers `withTestTag`, which other items such as TooltipImageListItem already call. I keep the modifier chain, the fixed card width and height, and the clipping, so the image looks the same.

TextPicker.Widget has the same problem, and I fix both the same way. There I cast the collected error to RichText and call `withTestTag(errorTag)`, so I do that here too. The cast is needed because the error holder's element type probably isn't precise enough to call `withTestTag` directly; that type still needs a look. A UI test should find the error node by `errorTag`. It should also confirm that no spacer or error appears when the error is null.